In UploadDialog, the handler wired to the close control is named onUploadClicked, yet it uploads nothing: it dismisses every dialog the router holds for the context. The misleading name invites misuse. It should be renamed to say what it does, with behavior unchanged.

UploadDialog's bindView wires backView to onCloseClicked, which calls dismiss() on this dialog alone. It wires the close listener to onUploadClicked, which calls ActivityRouter.getInstance().dismissAll(context). The existing comment already says this closes every dialog for the context, not only this one. So the name contradicts the behavior, and anyone reading bindView would expect an upload action behind the close button. I am renaming the method to onDismissAllClicked and updating its one call site in bindView. The body, the comment, the Analytics.trackPage call and the back-button wiring all stay as they are.

MyUploadDialog has the same misnamed handler. It gets the same rename, and its bindView parameter, currently called myCenterView, becomes myUploadView. In CloseableDialog, the unclear onPrimaryClick2 only calls dismiss(), so onBackClick fits it. Since the method is private, I expect no callers outside the class, but a project-wide search for onUploadClicked is still worth doing. A test should check that the close listener still triggers dismissAll for the context and that back still dismisses only this dialog.